Several background services promote themselves to the foreground with a bare notification that has no channel. That breaks on Android O and later, where a foreground notification needs a channel. Only the push token upload service gets this right today, with its own inline setup. Every such service should show a valid foreground notification on the app's "other" channel, built in one place so the services stay consistent.

Right now PushTokenUploadService is the only service that handles Android O properly. In onStartCommand, and before the null-intent check, it creates channel "90005" ("其他通知", IMPORTANCE_DEFAULT) when SDK_INT is O or higher. It then calls startForeground(1, …) with a NotificationCompat notification on that channel. PushService, ChatMediaSendQueueService, AlarmCheckService, CommonGameResDownloadService and TreeGameResDownloadService instead pass new Notification(), which has no channel. On O+ that is invalid for startForeground. Copying the inline block into each of them would scatter the channel id and name, so I'm moving it into NotificationHelper as createForegroundNotification(Context). Each service then calls that. This file drops its NotificationChannel, NotificationManager, Build and NotificationCompat imports and keeps the call before the null-intent return. Some callers rely on that order.

createNotification also uses the title as its channel id without making sure the channel exists. I'll have it create that channel at IMPORTANCE_LOW on O+. Recreating a channel that already exists is cheap, so calling it on every start is fine. Foreground id 1 stays as it is, since PushService later replaces that id. A test should pin down that on O+ the notification returned for startForeground has channel id "90005" and that the channel exists afterwards, including when the intent is null.